The drag-handling code in PieceTouchListener uses throwaway local names like r2 and layoutParams1. They say nothing about what the values are: the bounds of a piece in the shuffled order, or the layout params of another member of the dragged group. The same opaque names are used in GroupTouchListener, so both listeners are hard to read and easy to mix up. The locals should be renamed to say what they hold, consistently across both listeners, with no change in how pieces or groups move.

In PieceTouchListener there are two spots with unclear locals. First, while working out where to reinsert a dragged piece into GamePlayActivity.shuffledOrder, the code builds a Rect named r2 from the left, top, right and bottom of the piece at position idx. It then checks myRect.intersect against it. Second, when board.piezasGrupo is non-null, the code walks over the other members of the group. It takes each member's RelativeLayout.LayoutParams as layoutParams1 and shifts its topMargin and leftMargin by how far the dragged view moved from board.prevTop and board.prevLeft. The name layoutParams1 sits right next to layoutParams, the dragged view's own params, and is easy to misread as the same thing. I rename r2 to entryRect and layoutParams1 to memberParams.

I use the same memberParams name in GroupTouchListener, which has the same group-member pattern in several places. That keeps one term for one idea across both listeners. I'm not pulling the margin-shift loop out into a shared helper yet. The copies differ: one subtracts shift, one adds offset, one uses the prevTop delta. Merging them is a separate change. The leftMargin self-assignment in GroupTouchListener looks pointless, but I keep it as it is.

This is a pure rename. The names are local to their blocks, so nothing outside changes. myRect.intersect still changes myRect in place, as before. No new tests are needed, but the existing drag and group-move behaviour should still compile and act the same.